The sales-detail ("优惠明细") screen does not compile. Its view binding is imported from a package that doesn't provide it, and the toolbar title is reached through a field the toolbar binding doesn't expose. The screen should build again and show its toolbar title.

Right now SalesDetailFragment imports SalesDetailFragmentBinding from app.core.store.databinding. In initViews it casts binding to that type and sets toolbarLayout.title.text. The binding class for this screen belongs in the com.evdaria.iartstore.databinding package, where it holds a ConstraintLayout root, a RecyclerView list, and a ToolbarBinding toolbarLayout. So the import has to point there.

The toolbar binding exposes the title view as titleText, not title. TransactionAccountRefundFragment already sets its title through item.titleText, so I'll use titleText here. The binding sets no adapter or layout manager on list, and the callers are responsible for both, so I still need to check that this fragment wires them up. Other fragments are moving to relocated binding classes too, probably in the same way. The thing to test is that the screen inflates and shows the title text.